The HMI code still reaches its compatibility helpers, such as the serializable-extraction and color lookups, through the old `app.log.CompatUtil` class. That class is the wrong home for them. Callers across the HMI module, including the car connection service manager, should use the HMI module's own compatibility utility at its proper location. Behavior must stay exactly the same.

In CarConnectionServiceManager2, `CompatUtil.getSerializableCompat` pulls a `Serializable` out of the results bundle under three keys: "session" when the state is "connected", "context" in a constructor, and "intent" in `handleIntent`. Each result is then checked with `instanceof Object[]`. The helper sits in `app.log`, a logging package, while the other HMI callers use the same class for `getColorCompat`. The wanted home is `jp.co.ralmetro.hmi.util.CompatUtils`. I'm assuming it offers `getSerializableCompat(Bundle, String, Class)` with the same null and type handling. I still need to check that, because the `instanceof` guards depend on it returning null or the raw object exactly as before.

I'll keep the change to a rename of the import and the call sites. I won't inline `Bundle.getSerializable` with an SDK-version branch here. Centralizing that branch is the reason the helper exists, and the other files, such as TextViewCustomize, ConfirmDialogFragment2 and the search fragments, switch the same way. Every remaining `app.log.CompatUtil` reference project-wide has to move too, or the build breaks if that class goes away. A test should confirm that each of the three bundle keys still yields the `Object[]` payload, and that a missing or wrong-typed value still yields something that fails the `instanceof` check.